In the wireless contacts list, tapping a contact sometimes toggles the wrong way. The checkbox shows whether the contact's file is queued for sending, but a tap decides by a separate in-memory selection list, and the two can disagree. A tap should always flip the state the user sees. Separately, the contact file writer should never leave the file open if writing fails.

When the row is bound, ivSelect.isSelected comes from WirelessSendFile.isFileInfoMapFile(path). The click listener, however, branches on mutilSelectedList.contains(entity.contactsInfo). That list is adapter-local and can drift from the shared send-file map, for example after a rebind, or after entries are added or removed elsewhere. A checked row can then take the "add" path, or an unchecked one the "remove" path. The fix is to make the click test the same thing the checkbox shows: isFileInfoMapFile(path). The branch bodies stay as they are, so mutilSelectedList keeps getting updated, but it no longer decides anything. Other places that read mutilSelectedList probably still need a look. A test should pin down that toggling a contact whose file is already in the map removes it, even when the list lacks that contact.

In the writer, FileWriter is closed by hand after write, so an exception in write skips close and leaks the handle. Wrapping it in Kotlin's use closes it on every path. The surrounding try stays as it is.